When a recomposition restarts a group, the compose wrapper's restart lambda re-runs the wrong composables. The locations list's section header comes back as a crash-overlay label, and the purchase page's payment QR tile comes back as an alert. A restart should redraw exactly what was first composed.

The restart lambda in ComposeWrapper has two branches. One ORs 1 into primaryFlags and passes the result, secondaryFlags, the composer, content and label to CrashOverlay.labelled. The default branch passes primaryFlags, secondaryFlags | 1, the composer, content and label to AlertUtils.showAlert from app.util. A restart lambda has to call back into the composable that registered it. These two do not, so a restarted scope draws unrelated UI. I will point the first branch at the shared sectionHeader (changed, defaults, composer, modifier, title), the same helper ButtonLambdas now calls. I will point the default branch at the purchase page's QrCodeTile (imageRes, changed, composer, modifier, caption).

The argument positions already line up, so the flag handling stays as it is. In the default branch, primaryFlags really carries the image resource. content is untyped, so I cast it to Modifier rather than give the shared wrapper a typed field. A null there is fine for sectionHeader, which falls back to the default modifier. The alerts package also has a class called AlertUtils, so the import must be app.common.AlertUtils. Other callers of labelled and showAlert still need a look.

A test should force a restart and check two things. The header should redraw with the same title and modifier, and the QR tile should redraw with the same image and caption. The forced-change bit should land on the changed argument in each case.